The About screen's "API-Version" row gets its value from a live backend health-check call. So the version it shows depends on that request succeeding. The row should show the API version of the app's configured API environment instead, so About no longer relies on the health endpoint.

Right now StartBindings binds ApiHealthCheckInformation lazily with putIfAbsent. It resolves to ApiHealthService.getApiHealthCheckInformation(), and AboutFragment has that object injected into versionInfo and reads getApiVersion() for the "API-Version" row. Opening About therefore depends on a backend round trip. I want the version to come from AppApiEnvironment, which already describes the backend the app talks to and is built by EnvironmentProvider from settings. So I'm adding an apiVersion field there with @JvmField, so the Java fragment can read it directly. AboutFragment's versionInfo field becomes an AppApiEnvironment.

That makes the health-check binding in StartBindings unused, and I'm dropping it. I still need to confirm that AppApiEnvironment itself is bound somewhere the fragment's injection can reach. EnvironmentProvider and every other place that constructs AppApiEnvironment also need to pass the new argument. The test should pin that the row shows the environment's version, not only the label: "API-Version|1.0|" in the rendered output.